Two problems show up on the home screen. In the side drawer, a signed-in user's menu begins with the "log in" entry, which makes no sense for someone already logged in. It should read "My account". Also, after a refine filter is applied or cleared, the header labels end up in the wrong order: the category label jumps to the right of the address label. The header should keep the same arrangement whether or not a filter is active. The address label belongs right of the category label, with only its width changing with the filter state.

When the drawer menus are built, `userMenuItems` gets `R.string.account_login` as its first entry. That is the guest wording, so a signed-in user sees a login prompt at the top of their own menu. The intended label is `R.string.menu_my_account`. The rest of the list (`account_my_orders`, `my_addresses`, and so on) and the `updateCityLabel(true, false)` call next to it are fine and stay as they are.

The header problem is in the block that reacts to the filter configuration. With no `Pmfr`, no discount, no special tag and no online payment, it builds `RelativeLayout.LayoutParams` with a fixed width of `(int) displayMetrics.density * 225`. It adds `RIGHT_OF addressLabel` and applies the params to `categoryLabel`. The else branch does the same with `MATCH_PARENT` width. So both branches move the category label to the right of the address label. That is the reverse of what `setupFilterButtons` probably sets up, which is the address label sitting right of the category label. If the address label's own rule points at the category label, this likely also creates a circular dependency in the RelativeLayout. Either way, the labels swap as soon as the filter state changes.

The fix is to swap the roles in both branches: the params go on `addressLabel`, with `RIGHT_OF categoryLabel.getId()`, and `categoryLabel` keeps whatever params it already has. The width values stay exactly as they are, so only the anchoring changes. I am not moving the block into `setupFilterButtons`. The two places set different widths for different filter states, and this method is the one that reacts to filter changes. Both branches stay behind the `Build.VERSION.SDK_INT >= 16` guard, so on older APIs the layout params are still left untouched. I'll update the comment so it names `addressLabel` and says where it sits relative to `categoryLabel`. The arithmetic note stays as written: the cast truncates density first, so 2.625 gives 450 px.

A test should cover three things. First, the first user menu item matches `getString(R.string.menu_my_account)` for a signed-in user. Second, after a filter is applied, `addressLabel`'s params carry a `RIGHT_OF` rule pointing at `categoryLabel`'s id. Third, after the filters are cleared, that rule remains and the width is the fixed value rather than `MATCH_PARENT`. It should also check that `categoryLabel` never gains a `RIGHT_OF addressLabel` rule.